When a media key event arrives with an ordinal other than 0, 1 or 2, the setlist list content throws an unclear `g3.c_2` exception. Unmatched `when`-style branches should fail with Kotlin's standard `NoWhenBranchMatchedException`, the same as other handlers, so crashes are recognizable and consistent.

In SetlistListContent the MediaKey handler switches on `event.ordinal()`. Ordinal 0 steps by -1, ordinal 1 steps by +1, and ordinal 2 flips `toggleState`. Any other ordinal ends in `throw new g3.c_2()`. That type's name is unclear, so a crash report from this path says nothing about the cause. The same exhaustive-match failure is raised elsewhere as `g3.c_2` (ExportEventHandler, SetlistScreenAction) or as a separate `UnmatchedStateException` (LibraryContent). I'd rather not keep a local or unclear exception. I'm throwing `kotlin.NoWhenBranchMatchedException` directly, fully qualified so no new import is needed, and updating the comment so it names it.

The three handled ordinals keep their current behaviour. Only the exception type in the fallback changes. The sibling handlers get the same swap, and LibraryContent drops its now-unused import. Whether `g3.c_2` and `UnmatchedStateException` are still referenced anywhere else needs a check before deciding they can go. A test should confirm that ordinals 0, 1 and 2 behave as before. If an out-of-range MediaKey value can be produced, the test should also assert that it raises `NoWhenBranchMatchedException`.